The genre filter dialog on the favorites screen still relies on our own alert-dialog builder and theme-colour helper, while the rest of the UI is moving to the standard Material Components equivalents. The button setup is also confusing: Cancel is registered as a "positive" action and OK as a "negative" one. I want the dialog built and themed with the Material library, with Cancel, Clear and OK each in its conventional button role. The selection behaviour must stay the same, and the dialog should match the other migrated screens.

Today `showGenreDialog` builds the dialog with `StyledAlertDialogBuilder` and colours the divider with `ThemeColors.resolveColor(this, R.attr.divider_color)`. The buttons go through `setPositiveAction` (Cancel, null listener), `setNegativeActionText` (the string 2131820975, `ClearListener(this, 2)`) and `setNegativeAction` (OK, `DialogClickHandler` with `selectedGenre` and `allStationsLabel`). Those method names don't match what the buttons do. I'm not sure how the custom builder maps them to dialog slots, but the roles probably sit in the wrong places or at least read wrongly. Other screens are being moved to `MaterialAlertDialogBuilder` and `MaterialColors`, so this file is one more caller to convert.

I'll switch to `MaterialAlertDialogBuilder` and give each button its standard role: Cancel as the negative button with no listener, the clear label as the neutral button with `ClearListener`, and OK as the positive button with `DialogClickHandler`. The title, the custom `dialogLayout` with the filter field, the divider and the recycler view, and `create()` followed by `show()` all stay as they are. For the divider I'll use `MaterialColors.getColor(view, attr)`. That variant has no fallback and probably throws if the attribute can't be resolved, so I still need to check that `divider_color` is defined in every theme this fragment can run under. The alternative would be a default-taking overload.

The other callers of the old builder and `ThemeColors` need the same treatment before those classes can go. A test should open the dialog and check three things: Cancel dismisses without changing the filter, the neutral button clears it, and OK applies the chosen genre. It should also check that the divider colour resolves without error under each app theme.